The fragment that shows the torrent list, with its multi-select, drag-to-reorder and delete actions, is named NotificationsFragment. That name says nothing about what it does, and some of its fields mislead too. The field that holds the open contextual action mode is called actionHelper. The flag that is set while a row is being dragged is called isLoaded. Anyone reading the click handling or the action-mode callbacks has to work out what these really mean. The class and these fields should carry names that describe the list and its state. Behaviour stays exactly as it is now.

The class currently called NotificationsFragment is the torrent list screen. It owns the RecyclerView, the FastAdapter-style TorrentAdapter, the selectExtension and the itemTouchHelper. It also holds a reference to the current contextual ActionMode in a field named actionHelper, and a boolean named isLoaded. The click listener's comments say that boolean is true while a drag is active and is cleared in SwipeTouchCallback.clearView, which has nothing to do with loading. I want TorrentListFragment, actionMode and dragging, so that each name matches what the code does with it.

This is a pure rename, so every caller has to move with it. In DelegatingAdapter that means the import and the casts of this.target in onActionItemClicked and onDestroyActionMode. It also means the reset at the end of onDestroyActionMode, which becomes parent.actionMode = null. The kind-8 paths in onCancelled and onRemoved need the same cast change. TorrentListCallbacks and TorrentClickListener change their field and constructor types. TorrentListCallbacks also reads and writes actionMode when the selection empties or first fills. TorrentClickListener checks dragging before it handles a tap. Probably the drag callback sets and clears the flag as well, and I still need to find that code and rename it too. While I'm in TorrentClickListener, I'll remove the unused TORRENT_STATUSES_KEY locals. In the fragment's adapter setup I'll drop the Object obj alias and its casts in favour of the typed adapterState, and give the loop variable the clearer name subAdapter.

I could leave the field names alone and only rename the class, but then the misleading isLoaded stays in exactly the place a reader needs it. Because every field is public and read from several classes, I'll rely on the compiler to catch each reference I miss. Any use through reflection or a layout reference would not show up that way, and that still needs a look.

No behaviour should change. A test should pin down that a tap while dragging is ignored, and that a tap while an action mode exists toggles the selection. It should also check that emptying the selection finishes the mode, and that onDestroyActionMode leaves actionMode null so the next selection opens a new mode.